The `percent` helper takes two parameters named `p1` and `p2`, and an intermediate is called `p3`. None of these names says which value is the part and which is the total. Callers can easily swap them and get a wrong percentage. The signature should make the argument order obvious, and the result must not change.

Right now `percent` returns 0.0 when the second argument is zero or negative. Otherwise it multiplies the first argument by 100 as a double and turns that into a BigDecimal through its string form, so the printed digits are kept. It then divides by the second argument with scale 2 and ROUND_FLOOR. Reading the body shows that `p1` is the numerator and `p2` the denominator, but the names don't say so. I'll rename them to `part` and `total`, and rename `p3` to `scaledPart`. The guard, the string round-trip, the scale and the rounding mode all stay exactly as they are, so behaviour is identical.

Kotlin callers that use named arguments like `p1 =` would break, so I need to search the project for those. Positional calls are unaffected. I'm leaving `bDecimal` and `bInteger` alone to keep the change small. A test should check that a zero or negative total still gives 0.0 and that results still floor to two decimals.